Asking TaskOperations whether a review position result comes from an attached reviewer fails: isAttachedReviewPositionResult always throws UnsupportedOperationException. Attached reviewers are being brought into the review screens, and the task handling should tell attached-position results apart from regular ones.

Right now isAttachedReviewPositionResult(Integer id) only throws UnsupportedOperationException. Other parts of the attached-reviewer feature are being filled in alongside it. The positions are AttachedReviewCyclePositionImpl objects, each tied to a single document version. The result itself has no link to a position. So I load the ReviewCyclePositionResult through store.get and scan the attached positions in the store until one matches. A result counts as attached when a position matches it on three things: the same realm, the same participation (through the result's project participant), and the same review cycle node (through the position's node instance). The store compares objects by identity with ==, so I do the same.

There are edge cases. If no result has the id, or the result has no project participant, the method returns false instead of throwing. I check for the missing result inside the loop, and that is fine. A test should check both cases: true for a result given at an attached position, and false for a result given at an ordinary position.